The column-count calculation in TabBarView is hard to follow because its local names mislead. The width thresholds are called counts, and the chosen per-column width is just "single". Rename them so they say what they hold, with no change in behaviour.

Right now the method turns the view width into dp and compares it against two limits named minCount and maxCount. These are 420 and 900 dp, so they are widths and not counts. The result goes into a variable called single. Below 420 dp it becomes width / 7, above 900 dp it becomes 72, and otherwise it stays at the 60 dp default. Then count is width / single, falling back to 6 when single is 0. The comment already talks about column widths, so the names disagree with both the comment and the arithmetic.

I'm only renaming: minCount and maxCount become minWidth and maxWidth, and single becomes columnWidth. I'm leaving singleButton alone because it still names the default button width. The strict comparisons, the 7 and 72 constants and the divide-by-zero guard stay exactly as they are. Any test should just confirm the examples in the comment still hold: 360 dp gives 7 columns, 600 dp gives 10 and 1000 dp gives 13.